The Robolectric tests each repeat the same setup boilerplate. That includes starting and resetting the fake web service, and in several places overriding the SDK-sandbox feature flag through reflection so that tab and group child activities can launch. Helpers such as logging in, reading text and waiting for a condition are copied between test classes or borrowed from one test class by another. StartTest is one of the files that does this. The tests should share one common setup and one set of helpers. Then a test that forgets a step fails less often, and new store tests are simpler to write.

Right now StartTest's setUp calls WebService.start() and WebService.reset() and then takes the application. On top of that, storeMenuShowsItsItemsAndInfoShowsTheVersion builds a FakeFeatureFlagsImpl, turns off FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT, and pushes it into Flags.FEATURE_FLAGS with ReflectionHelpers. That is needed because the platform's SDK-sandbox check on tab children calls services Robolectric lacks. The same lines appear in Start and in DiotaTabGroupActivityTest. PaymentTest also pre-creates the DataBaseNumilog so that two threads don't race to create it. WelcomeLinksTest carries its own logIn, and PaymentTest imports logIn, text and waitFor from AccountTest.

I'm moving all of this into a single StoreTestSupport.setUp() in the store test package, along with the shared helpers. I'm not promoting AccountTest into the helper holder. The helpers aren't really account concerns, and a test class depending on another test class is fragile. StartTest's setUp then becomes a single call before it takes the application. The flag override and its imports go away from the menu test. This assumes the shared setUp applies the override before any activity is built, which I still need to confirm when writing it. That ordering matters for DiotaTabGroupActivityTest, which now calls setUp inside the test method, before it builds the group. Because setUp throws, that method now has to declare throws Exception.

The risk is behaviour drift. The override sits in a static field, so it now applies to every test that calls setUp, including ones that didn't set it before. That's probably harmless, but it should be checked. The existing tests, run unchanged apart from setup, are the pin. StartTest's news-tab menu must still open. Start must still build its tab groups. Payment flows must still not race on database creation.